Several small problems in the shared base activity need fixing.

The install-permission check never reports success, because it also asks about a system-only permission that an ordinary app cannot hold. When a user permanently denies a permission, nothing happens, so they have no way back to grant it. They should be offered a way into the app's settings.

The PIN dialog shows its small progress spinner even when the PIN is empty. The spinner should appear only when a submission actually goes ahead.

The payment amount field can crash on short input, and it should handle any input length cleanly.

`hasInstallPermissions` passes both `REQUEST_INSTALL_PACKAGES` and `INSTALL_PACKAGES` to `EasyPermissions.hasPermissions`. `INSTALL_PACKAGES` is a system-level permission that an ordinary app is probably never granted, so the check returns false every time. I'll drop it and check only `REQUEST_INSTALL_PACKAGES`. In `onPermissionsDenied`, the result of `somePermissionPermanentlyDenied` is computed and then ignored, so a permanent denial leaves the user stuck. EasyPermissions already provides `AppSettingsDialog`, and showing it from `AppSettingsDialog.Builder(this).build().show()` is the standard pattern, so I'll use it rather than build a custom dialog.

In the PIN dialog's click listener, `showProgressDialogSmall()` runs before the empty check. The comment says the spinner stays up until the dialog's dismiss listener hides it. On an empty PIN the dialog stays open and only sets `error = "empty"`, so the spinner probably lingers over a dialog still waiting for input. I'll move the call into the else branch, so it runs only when the PIN is non-empty and the history insert or send proceeds.

The payment text watcher calls `str.substring(0, str.length - 2)` whenever `lastBefore == "0"`. With one character that end index is negative and `substring` throws. I'll add `str.length > 2` before the substring so the expression short-circuits. That is simpler than wrapping the block in a try/catch, and it keeps the existing trailing-zero trimming for longer strings.

Tests should cover these points. `hasInstallPermissions` must return true once only the request-install permission is granted. A permanent denial must show the settings dialog, and an ordinary denial must not. Submitting an empty PIN must not show the spinner. Typing short values like "0" or "00" into the amount field must not throw.